In the leave details dialog, when accepting a reply or liking a reply fails because of a network error, nothing visible happens. The user gets no feedback and may assume the tap worked. A failed request should show a short toast telling the user that the network failed and to try again later.

Right now the request that accepts a reply and the one in likeReply both pass an error callback that only calls throwable.printStackTrace(). On success they select the matching icon, iv_acception or iv_like, and call EventNotify to report the reply update. On failure the icon stays unselected and the user sees nothing, so the silence makes it look as if the UI is just slow or the tap did not register.

I'll expand both error lambdas into blocks. Each block keeps the stack trace for debugging and then calls CommonUtil.showToast with the message "网络异常，请稍后重试". I use the existing CommonUtil.showToast helper instead of building a Toast inline so the styling matches the rest of the app. Whether it is safe to call from this callback's thread, and whether the subscription observes on the main thread, still needs a look. The success paths stay the same. A test should fake a failing request for each action and check that the toast appears and the icon stays unselected.